The crop adapter stores its listener under the name editClickPositionListener, but the listener's type is EditCropPositionListener. Another adapter uses that same field name for an EditClickPositionListener, so the two are easy to mix up. The crop adapter's field and constructor parameter should use a name that matches the crop listener type, with no change in behavior.

CropImageAdapter takes an EditCropPositionListener in its constructor and keeps it in a field called editClickPositionListener. The parameter has the same name. In onClick the holder calls cropAspectClickedPosition on it with getAdapterPosition(). AdjustAdapter has a field with that same name, but there it really is an EditClickPositionListener cast from the context. So a reader moving between the two adapters can easily assume the crop adapter depends on the wrong interface. I'm renaming both the field and the parameter to editCropPositionListener and updating the assignment and the call site in onClick. I'm not changing how the listener is supplied: it is still passed in explicitly, unlike AdjustAdapter's cast.

This is a pure rename. The field is private and the constructor's signature types are unchanged, so callers outside the class shouldn't need edits, though I'll check for any reflection or subclass use. The existing behavior stays as it is, including passing NO_POSITION through when a layout is pending. There's nothing new to test beyond confirming that a click still reaches cropAspectClickedPosition with the adapter position.